Contact operations such as finding a contact by URI, getting or creating one, the own contact, contact groups and the chat store are reached through the session's call manager accessor. That makes call code and contact code hard to tell apart. Contact work should go through an accessor named for contacts, and every caller should use it, so call handling and contact lookup read as separate concerns.

Today the voice call screen resolves the remote party in two places: when it sets up `currentCall`, and when it builds the "Calling ..." message. Both go through `SessionManager.getInstance(this).getCallManager()`. For the Google app type it calls `findContact(remoteUri)`, outside test calls only when setting up `currentCall`. Otherwise it calls `getOrCreateContact` with the URI and display name. These are contact lookups that merely sit behind a call-named accessor. The contact side is being moved to a `getContactManager()` accessor on `SessionManager`, so this file has to follow. I am keeping the calls and arguments as they are and changing only the receiver. The branches for Google app type and test calls stay unchanged, and so does the 3.5 s ring limit on test calls. The existing hazard stays as well: in the message path, `findContact` can return null for an unknown URI, and the chained `getDisplayName()` then throws.

Other callers have to move at the same time, or the build breaks. That covers the chat, add-contact, notification, self-details and contact screens, plus the adapters and the chat item view. `ContactsAdapter` also needs its import and field type changed to `ContactManager`. Its field keeps the name `callManager`, which is probably worth renaming later. A test should check that outgoing and test calls still produce the same contact and the same "Calling ..." text.